In the shopping cart screen, deleting items leaves stale state behind. After a single item is deleted, it still counts toward the displayed total price. After a multi-item delete, the selection and delete count are not reset. The cart's total and selection should match what is actually left, so users are not shown a wrong price.

When the single-item delete task succeeds, onPostExecute removes the row from datas and refreshes the adapter. It never touches tempDatas, which appears to hold the selected items, or totalPriceNum. A deleted item that was selected keeps counting in the total and stays in the selection. I'll take the object returned by datas.remove(pos) and remove that same instance from tempDatas. Removing by index would be wrong, because positions in the two lists probably differ. Then, only while the header text equals "编辑", which seems to be normal checkout mode, I'll recompute totalPriceNum as the sum of groupprice times goodsNum over tempDatas and update totalPrice. Recomputing from scratch avoids subtracting from a running float that might not have included the item.

For the batch delete's success path, the selected items are gone, so I'll clear tempDatas and reset totalDeleteNum to 0. Whether the total price also needs resetting there still needs a look. A test should check the total after deleting a selected item and after deleting an unselected one.